The time-tracking screens tag their web-service requests with bare integer codes: 262, 263 and 264 for the notes list, save and delete, 231 for updating notes, and 230 and 232 through 235 on the detail, reason, pause, resume and complete screens. The same numbers are repeated in each activity's request call, its successResponse routing and its comments, and some are shared between screens. Nothing ties a request to its handler beyond a matching literal. The codes should be named and defined in one shared place, so routing is readable and codes cannot quietly drift or collide. Behaviour must not change.

In GeneralNotesActivity, requestNotesList, saveNoteRequest and deleteNoteRequest each build an envelope and hand it to WSClient.request with a literal code of 262, 263 or 264. successResponse then switches on those same literals, plus 231, to reach parseNotesList, parseNotesSave, parseNotesDelete and parseUpdateNotes. The Javadoc on each method repeats the numbers. TicketNotesActivity uses the identical 262–264 trio. WeldServiceActivity and GeneralServiceActivity both use 230 for the detail fetch. TicketReasonActivity uses 232 and 233, and the service screens use 234 and 235. The only contract between sender and receiver is that two literals typed in different places happen to agree.

This matters because routing depends entirely on that agreement. A mistyped code in a request call or a case label compiles without complaint, and the reply is silently ignored. TicketReasonActivity's comment says as much: an unmatched id is ignored. Sharing codes across activities also means nobody can see which numbers are taken without grepping. I want one named constant per request kind in WSUtils, which the wsutils package already owns, and every call site and case label should refer to it.

I'm keeping the codes as ints rather than introducing an enum. WSClient.request and BaseActivity.successResponse both take an int. An enum would ripple into those signatures and into every listener, which goes well beyond a naming change. Per-activity private constants would be smaller, but they would duplicate 262–264 across the two notes screens and 230 across the two service screens, which is the scatter I'm trying to remove. Because the names are used as switch case labels, they have to be static final int compile-time constants in WSUtils, not values computed at runtime.

The new constants must carry exactly the old values. That keeps behaviour identical, including anything in BaseActivity or WSClient that might key off a specific number; that code probably doesn't, but I'll check. The names also have to stay distinct from each other and from any codes BaseActivity already handles. A duplicate value would now be a compile error inside one switch, which helps, but it would go unnoticed across separate if-chains like the one in TicketReasonActivity. In GeneralNotesActivity, 231 is routed to parseUpdateNotes. Wherever that request is issued, it needs the same constant, or the pairing breaks, so I have to look at that call site as well.

Beyond the swaps themselves, each touched activity needs the WSUtils import, and the comments and Javadoc that cite raw numbers should name the constants instead. Otherwise they contradict the code. In TicketNotesActivity the "262–264" range wording becomes "the three notes requests". The other files using these codes need the same treatment, and a project-wide search for the old literals passed to WSClient.request or compared against in successResponse should come back empty afterwards.

A test should pin each constant to its former value, with 262, 263 and 264 for notes and 231 for the update, and check that all request codes in WSUtils are pairwise distinct. A routing test on GeneralNotesActivity that calls successResponse with each constant and verifies the matching parser runs would also guard against a future edit pairing the wrong name with the wrong handler.